The Incentive feature's DI module does not yet follow the Dehkhoda API migration that other features are going through. Its text provider is still typed to the old text type. Its DehkhodaProvider is still built from a global `app.core` factory instead of from the `DehkhodaContainer` the provider method already receives. This module needs to match the new API so the feature compiles and its lookups use the injected container.

Right now `provideDehkhoda` already takes `dehkhodaContainer` as a parameter but ignores it. It builds the provider through `app.core.Factory().create(featureTag, interactor.interactorScope)`, reaching into a global. I'll call `Factory()` on the injected `dehkhodaContainer` instead. That way the provider comes from the container Dagger hands in, and the parameter finally does something. The arguments stay the same: the feature tag and the interactor's scope.

`provideTextProvider` returns `TextProvider<IncentiveTexts, IncentiveKeys>`. `IncentiveInteractor` and `IncentiveHistoryPresenter` now inject `Lazy<DehkhodaTextResolver<...>>`, so the binding has to produce `DehkhodaTextResolver`. It keeps the same `resourceProvider`, `keysProvider` and `clazz` arguments. `IncentiveHistoryPresenter` needs `DehkhodaTextResolver<IncentiveHistoryTexts, IncentiveKeys>`, and that binding still needs a look wherever it lives. Imports need updating too. A graph-compilation check or a simple injection test should confirm the Incentive component resolves both bindings.